The "Mine" profile fragment keeps its ButterKnife-bound views after its view is destroyed. An event that arrives after that point, such as a logout event, can make it update the user info on stale or detached views. The fragment should release its view bindings when its view goes away, and it should skip view updates from events once no view exists.

Right now MineFragment calls ButterKnife.bind(this, view) in its view-creation method and throws away the return value. onDestroyView only calls super. The @BindView fields, mDraftUnreadCount among them, therefore keep pointing at the old views after the view hierarchy is torn down. The fragment also subscribes to events in onEventMainThread, and on a LogoutEvent it calls updateUserInfo, which writes to those bound fields. If the event arrives between onDestroyView and the next view creation, the update lands on dead views and keeps them alive. The event handler may also handle other events further down; I still need to read that part.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and set the field to null, which clears the bound fields. I'll then use the null check as the marker for "no view right now" and return early from onEventMainThread. That is cheaper than unregistering from the event bus on every view cycle, and it also covers events that arrive before the first bind. A test should post a LogoutEvent after onDestroyView and assert that nothing crashes and no view is touched. It should then recreate the view and confirm that updateUserInfo fills it normally.